The recommended-lots test only checks one seeded lot, 北京市东城区住宅一套, and treats it as shown. It never checks that the recommend screen lists only upcoming lots and hides bidding ones. It also never checks that an upcoming row shows its state, start price and unit. The test should pin both of these down using lots of its own.

Today recommendedLotsOpenTheLot launches RecommendActivity and waits for 北京市东城区住宅一套 before it taps 废旧钢材一批. It already asserts that ended, judicial and asset lots are absent. Nothing proves that lots being bid on are left out, and the seeded house is apparently one of them. So I plan to seed two car lots through putRecord with the shared lot helper in the base test class. The first, 9301, is "upcoming" and starts in 48 hours. The second, 9302, is "bidding" and started an hour ago. Owning the data keeps the test from depending on the shared seed's dates and states.

The upcoming car's row should be found with row(waitFor(...)). It must show 即将开始, 起拍价 and the unit 元/辆, which the helper's unit field 辆 produces. The bidding truck and the seeded house must both be missing from the screen. The h4000dp qualifier keeps every row on screen, so an absent title really means it was filtered out. The tap that opens the detail screen stays as it is.